When the same error message arrives twice in a row, such as typing a wrong MPIN twice, the message dialog appears only the first time. Once dismissed, it stays hidden for a repeated message. Each message the flow sends should show its dialog again, even when it equals the previous one.

Today MessageEventHost collects the flow into a remembered mutableStateOf<Message?> and calls content with the current value. That state uses structural equality by default, so setting an equal Message changes nothing: no recomposition happens, and any state content remembers stays as it was. The message content closes through its own button "until the next message", so it probably keeps its open flag in remembered state. A second equal message then never reopens it. Using neverEqualPolicy would only force a recomposition; the remembered dismissed flag would survive and the dialog would stay closed.

So I count arrivals in a second remembered state, increment it on each Message, and wrap content in key(count.value). Each message then composes content from scratch and resets its internal state, while non-Message items still do nothing. I update the doc comment to match. A test should enter a wrong MPIN twice, check that the server's message dialog appears both times, dismiss it each time, and then confirm a correct MPIN still reaches home.